When an order is settled partly or entirely with the credit payment method, the cashier is told after saving that the order is still waiting. It is in fact fully paid. Orders paid with credit should count as paid, so cashiers are not misled and do not chase payments that are already complete.

After a successful save, the close callback adds basket.order.cash, cb, tr, avoir and check and compares the sum to totalPrice with an exact equality. If they differ, the order is announced as waiting. The order now carries a credit amount that the sum leaves out. As a result, any order where credit covers part of the total never reaches equality and is wrongly flagged as unpaid. The fix is to add basket.order.credit to the same sum and update the class comment to list credit.

I keep the exact equality check as it is. Changing it is a separate question that depends on the numeric type of these fields, which still needs a look.

Other places that add up payment methods probably need the same addition: receipts, totals, remaining-to-pay displays.

A test should pin three cases:
- an order split between cash and credit that matches the total is treated as paid;
- one paid fully by credit is treated as paid;
- an underpaid order with credit is still announced as waiting.